Choosing a new card deck in the settings currently reloads the card graphics and redraws the cards on the table from a background thread. Scene and texture objects are then touched off the UI thread, which risks crashes or broken drawing while a game is in progress. The deck choice should still be saved without blocking the UI. The graphics reload and table refresh, including removing cards for a pending round reset and showing a won trade, should happen on the main thread. The busy overlay should clear and the dialog should close only once the reload has finished.

Right now SaveDeckTask's doInBackground does three things. It writes the chosen deck to the shared preferences with apply(). It then reloads the deck graphics and the current cards. If the round's pending action is "reset_round", the reload is told to drop the existing cards, and if "trade_won" follows, the trade result is shown. Finally it sleeps for a second. finishSave only clears the busy flag and hides the preference dialog. All of the graphics work runs on the worker thread, and that is the cause of the problem: it builds and replaces sprites and textures that the render and UI side also use.

I will keep only the preference write and the one-second pause in the background. The graphics reload and card refresh move to the top of finishSave. finishSave runs from the post-execute path and calls super.onPostExecute, so that work probably lands on the UI thread. I could post a runnable from doInBackground instead, but AsyncTask already gives me a UI-thread callback that runs after the save. Using it keeps the order clear: save, pause, reload, then clear the overlay and close the dialog. I put the overlay and close calls last so the dialog stays up over the reload.

The pending-action logic stays as it is. A null value means no reset. The value is read again after the table refresh, because that call may change it, and only then is "trade_won" checked before the talon cards move to the winner. Other files rename the game-state and game-logic API in the same change. Here that means reading state.lastEvent and state.talonWinner, calling loadDeck, refreshTable and moveTalonCards, and using setOverlayVisible and close on the preference store, including in onPreExecute. I should confirm that these renamed methods behave the same as the ones they replace. The class comment needs to describe the new split between threads.

A test should check three things. The deck reload and table refresh run on the main thread, after the preference has been written. "reset_round" leads to the refresh that drops the existing cards. A "trade_won" value that is present after the refresh moves the talon cards to the recorded winner. It should also check that the overlay is turned off only after the reload has finished.